The response-handling code in the profile screen is hard to read because of its variable names. The server's status flag sits in a local called `key`, and each profile row from the JSON array is called `jSecArray`. Neither is a key, and the row is an object, not an array. Anyone maintaining this block has to work out what each one holds before touching the field parsing. I want these locals renamed to say what they hold. Parsing, the status check, UI updates and toasts must behave exactly as they do now.

The result handler builds a JSONObject from the server reply and reads its "status" field into a local named `key`. When that equals "1", it either toasts the message for an "update" type or reads the "profile" string as a JSONArray. For each element it pulls a JSONObject, called `jSecArray`, then reads the personal fields (first_name through purpose) and the work-detail fields (type_of_work_available through working_city) into members. It also fills edtFirstName, txtEmail and edtMobileNumber. The code works, but both names mislead. `key` suggests a lookup key or credential, not a status flag. `jSecArray` suggests a nested array, yet it holds one profile object.

I'm going with a pure rename: `key` becomes `status`, and `jSecArray` becomes `profileRow`. I considered pulling the long run of getString calls into a helper, or using optString to tolerate missing fields. Either one changes behaviour or grows the scope. getString throws on a missing field, and that lands in the surrounding catch, while optString would quietly return an empty string. That shift would also affect the "last non-empty detail field is the one shown" logic further down, which tests lengths. So I'm leaving the calls as they are and changing only the identifiers.

The edge cases are about collisions and completeness. First, I need to check that no field or other local in this method is already named `status` or `profileRow`. A local `status` would shadow any member of that name inside the try block, so I'll look at the class's fields before settling on it. Second, every use of the old names must be replaced. `key` is only read in the equals("1") comparison. `jSecArray` is used for every getString in the loop, including the nine work-detail reads after the setText calls, so I must not miss those. Both are locals scoped to the try block and loop body, so nothing outside this method should reference them. The file still needs to compile cleanly after the change.

The rename changes no logic, so testing is about keeping behaviour fixed. A test or manual check should confirm three things. A status of "1" with type "update" still shows the msg toast. A profile payload still fills first name, email and mobile on screen. A reply with a status other than "1" still skips the profile branch.